The material progress dialog is built on a base class with an unclear name, com.rey.material.a.a_2, and sets its content through an unexplained one-letter call. It should sit on the material library's ordinary public Dialog instead, so the code is readable and callers can set up the cancel button through that Dialog's own methods.

Right now MaterialProgressDialog extends com.rey.material.a.a_2. Its constructor finds the progress, message and details views in the content view and passes that view to a(contentView). I can't tell from the names what a_2 or a actually do. I could wrap that class behind a small helper, but that still leaves the code depending on it. It is cleaner to extend com.rey.material.app.Dialog and call its contentView(...) method. The layout choice made at construction from the indeterminate flag stays as it is, and so do the view lookups.

Changing the base class also changes the API callers see. Code that configures the cancel button, such as CopyTaskCallback, has to move from setCancelButtonText and setCancelButtonListener to negativeAction and negativeActionClickListener. Other callers of the dialog probably need the same rename and still need a look. A test should check that the dialog shows the content view, that message and progress updates still reach their views, and that tapping the cancel button cancels the dialog even when it is not cancelable by touch.